Several claim-related screens, including the apply-new-claim screen, have private setup methods spelled "initDate", and some also have "initVeiw". These are typos for "data" and "view", and they make the code harder to read and search. The methods should be spelled correctly with behaviour unchanged.

In ApplyNewClaimAty, the private method initDate fetches the claim order over HTTP. onCreate calls it only when the "from" extra equals "change", and in that case sets the title to "修改赔付". The name reads as if it deals with a calendar date, which misleads anyone skimming the class. ClaimReasonAty, PayAty, ClaimDetailAty and AffirmClaimAty use the same misspelling, and the last two also have initVeiw for view binding. I rename these to initData and initView everywhere together so the screens stay consistent.

The methods are private, so the only thing to update is each declaration and its call site in the same class. Nothing outside can reference them. The order of calls stays exactly as it is. That matters where the comment notes that views must be bound before the request, because the callback writes into them. No test is needed beyond a compile and a quick check that each screen still loads its data.